The ID-photo image screen only prints the current photo's file path as text. The user never sees the picture they are about to move past. It should show the actual photo as a page preview, the way the other editing screens do. It must update when the user moves to the next photo.

Right now ImageActivity reads the PHOTOS string array from the intent. In onCreate it sets a TextView with id text to photos[0]. nextImage pre-increments index and writes photos[index] into the same TextView. So the screen shows a raw path, not a preview. The other editing screens (calendar cover, curl and edit; sticker; goods; print setting) are moving to DicaBookEditActivity.showPageRow or showPages for rendering photos. I'd rather reuse that same helper than write a separate ImageView loader here, so all screens render pages the same way.

I'll call showPageRow on the view with id pages, passing the page number and a singleton list holding the current photo. That is page 1 at start and index + 1 after moving on. I'll split the increment out of nextImage so the number and the photo stay in step. The layout activity_image needs a pages container, and the TextView import goes away. A test should check that the first photo shows as page 1, and that after nextImage the row shows photos[1] as page 2.